On the manage groups screen, loading pending join requests reuses the screen's general status text. The "no pending requests" message hides or overwrites whatever else that text shows. The empty-requests notice should sit with the invites section and leave the other status text alone.

Right now the pending-requests AsyncTask in ManageGroupsActivity drives textViewState. In onPreExecute it hides that view together with invitesSection. When requests is empty it shows the view and sets it to R.string.text_no_pending_requests. Otherwise it hides it. So one TextView serves two jobs. Any other state message the screen puts there, probably for the rooms list, gets hidden while requests load or replaced by the no-pending text.

I'll give the requests flow its own TextView, textViewPendingRequests, and point all three places at it. The show/hide logic stays the same, so progressBar and invitesSection behave as before. Keeping one view and resetting its text at each step would still race between the two loaders, so a separate view is cleaner. The layout needs a matching view, and the field must be bound in onCreate. Both still need a look. A test should check that an empty request list shows the message in the new view and leaves textViewState untouched.